SplashViewModel is hard to read and maintain because the lifecycle and RxJava types it depends on appear under short, unclear names. The base class, the live data holders, the disposable container, the main-thread and background schedulers, and the call that builds the cache-loading single all carry names like these. Anyone touching the splash flow has to guess what each one is. I want the class written against the familiar AndroidX and RxJava type and method names, matching the other view models being cleaned up the same way. The splash flow's observable behaviour should stay exactly as it is.

Today SplashViewModel extends a base class named y0_2. It keeps two live data fields of type h0_2, one for the current SplashStep and one for one-off SplashState events, and a disposable container of type yn.a_2. The constructor seeds the step with Loading or Closed depending on shouldShowSplash(). It subscribes to ServicePair and OnboardingReenabled events from EventBus, delivered via xn.a_2.a(). loadCachedFeed builds work through vn.u_2.r(...).F(so.a_2.c).u(xn.a_2.a()). None of these names say what they are. The comments around them already describe the intent: background work, delivery on the main thread, release in e(). So the code is clear in purpose and unclear in vocabulary.

The need is readability. The class should read as a plain AndroidX ViewModel holding MutableLiveData fields and a CompositeDisposable. Its background work should go through Single.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Main-thread delivery for the event-bus subscriptions should come from AndroidSchedulers.mainThread(). The value reads in the guards become getValue(), the writes become postValue(), and teardown in e() becomes dispose(). This follows the mapping used in the sibling view models being converted alongside it, such as SubscriptionViewModel, PaymentViewModel and PublicationsHubViewModel. Those files likewise map l to postValue and the scheduler names to Schedulers.io() and AndroidSchedulers.mainThread(). I keep the translation consistent across files so the same short name never means two different things.

I do not try to rename everything at once. The e() override, the .a(...) calls on the disposable container, the .k(...).l(...) chain on the EventBus observable, and the terminal .B(...) on the single still carry short names. Renaming those touches the EventBus type, the base-class contract and the consumers (EventConsumer, OnboardingConsumer, CacheConsumer). That is wider than this class and probably deserves its own pass once those types are settled. The import block changes to bring in the AndroidX and io.reactivex types. Everything else in the class stays as it reads now: the settings writes, the SharedPreferences keys and the navigation event.

One edge case needs care. markLoginShown and markSplashPassed guard on the current value before writing. markLoginShown also records "last_time_splash_login_shown" only when the step actually changes to Authorization. With postValue the write is delivered later on the main thread, so I need to confirm the mapping matches what the old call did. Otherwise two quick calls could both pass the guard before the value lands. The same applies to the constructor's initial step, which observers may expect to see immediately.

In markSplashPassed the order is deliberate. "is_splash_passed" is persisted first and the step changes to Closed after, so observers reacting to Closed see the flag set. I keep that ordering untouched.

A test should pin down the following. The initial step is Loading or Closed depending on shouldShowSplash(). markLoginShown moves the step to Authorization once and records the shown time. A second call while already in Authorization does not update the stored time. markSplashPassed sets the preference and ends in Closed. navigateTo emits a Destination carrying the given string. e() disposes the container so that later events no longer reach the consumers. A scheduler-override test for loadCachedFeed can check that the loader runs on the io scheduler and the result arrives on the main-thread scheduler.